The subscription types in package o are built on an interface and a helper with unreadable names, tU and tV. Anyone reading CompositeSubscription, Subscription or Subscriptions has to look these up to learn what they do. Please give them names that say what they are for, so the unsubscribe contract and the error aggregation are clear where they are used. Behaviour must stay exactly as it is.

CompositeSubscription holds a Set of tU, which is the thing with unsubscribe() and the unsubscribed flag. Its unsubscribe copies the set under the lock and then calls unsubscribeAll outside it. That method calls unsubscribe on every member, gathers any Throwables into a list that stays null if nothing fails, and passes the list to tV.invoke, which probably rethrows the collected errors. The names tell a reader none of this. I am renaming the interface to Unsubscribable and the helper to ErrorListThrower. A purely mechanical rename is safer than touching the locking or the error handling at the same time, so the volatile fast path, the re-check under the lock and the loop that keeps going after an error all stay as they are.

The rename has to reach every use. Subscription and Subscriptions.EmptySubscription implement the interface, and Subscriptions.create returns it, so those change too. Any other implementers or callers of tU or tV in the project still need a look, because one leftover reference will break the build. The interface and helper declarations themselves must be renamed along with their files. Existing tests are enough here, but I would pin down that unsubscribe reaches every member even when one of them throws, and that the collected errors still surface.